Several public members on MainActivity have names that no longer describe what they hold or do, and that makes the dashboard's tap handling hard to read. The "alive" flag really means "a device sign-in is in progress". "vpnState" holds all app state, including login, selected apps and route choice. "statusView" is the dashboard. "startUpdateCheck" starts the account and route sync, not the app update check that has its own task. Please give these members accurate names everywhere they are used, with no change in behaviour, so the Boost, sign-in and sign-out flows read correctly.

The dashboard's tap handler does its Boost, sign-in and sign-out work through the hosting MainActivity. When Boost is tapped, it checks `main.vpnState.isLoggedIn()` and, if that fails, sends the user to page 4 with a toast. Next it stops a running or connecting session, or else sends the user to page 1 if no apps are selected. If `selectServer()` returns null, it calls `main.startUpdateCheck(false)` and shows "No ready server. Syncing routes…". Only after all of that does it prepare the VpnService. The sign-in tile checks `main.alive`, sets it, and runs `SignInTask(main, 3)`. The sign-out tile reads the token, stops the VPN, logs out, invalidates `main.statusView`, and queues an `AccountTask`.

The trouble is the names. `alive` is not a lifecycle flag. It guards against starting sign-in twice, and SignInTask's poll loop runs only while it is true. It is cleared when sign-in is approved, when the request expires, and when an exception occurs. `startUpdateCheck` is also called from RouteWatchdog and from onResume when logged in. It syncs the account and routes, while the real update check is `UpdateCheckTask`, stamped with "last_check" in onCreate. Sharing the word makes the two easy to mix up. `vpnState` is an AppState that also carries the token, the selected apps and the server choice. `statusView` is a DashboardView. I will rename them to `signingIn`, `startAccountSync`, `state` and `dashboard`.

I am doing only renames. I considered also reshaping the handler, for example by moving the Boost refusal checks into a MainActivity method, but that would mix a behaviour-sensitive change into a mechanical one. The order of those checks matters: sign-in first, then stopping a live session, then app selection, then server availability. I want to keep that order exactly as it is. While I am in MainActivity, `DEFAULT_FLAGS` can be set directly where it is declared instead of in a static block, which is equivalent.

Because these are public members, every caller has to move at the same time or the build breaks. That means SignInTask, including its poll loop and all three places that clear the flag, plus RouteWatchdog, VpnStateReceiver, the onResume path, the `UpdateCheckTask` constructor argument, and probably other files I still need to search for. One readability risk: DashboardView already has its own `state` field, which it uses for `state.apps` and `state.serverChoice`. After the rename, `main.state` and the bare `state` will sit side by side. They are probably the same AppState, since the dashboard is built with `new DashboardView(this, state, this)`, but the `main.` qualifier must stay wherever it is used now. Nothing should be referenced by name through strings or reflection, but a quick search for the old names is worth doing.

Tests should confirm that behaviour has not changed. Tapping sign-in twice while a sign-in is pending should start only one SignInTask. The poll loop should stop once the flag is cleared. Boost should still refuse in the same order with the same toasts and the same page changes. A selection change during a live session should still stop the VPN and show "Selection changed. Tap Boost to apply the new route." The refresh tile and RouteWatchdog should still trigger the account sync, with the RouteWatchdog call passing true.